Other parts of the app need to read and replace the screen's location selection and run actions that waited for its scene. Those actions come as either plain runnables or provider-style callbacks. Today the controller offers neither, so callers reach into its internals or cannot proceed.

Today the controller keeps the selection only as holder.controller, which updateSelection casts to LocationController, and changing it goes through setLocationController. I add a getter that returns that cast and a setter that just delegates to setLocationController. That way, whatever setLocationController already does, probably including the updateSelection call, still happens. The getter gives null when nothing is selected, and a ClassCastException if holder.controller ever holds a different kind of controller.

Pending actions are mixed. DeferredAction is a Runnable, while TaskAdapter and RendererAction are Provider2. Wrapping each into one interface would touch many types, so a single entry point checks for Runnable first, then Provider2. A null action matches neither and does nothing, and any other type is also ignored silently. An object that is both a Runnable and a Provider2 runs only as a Runnable. Tests should cover the setter/getter round trip, each action kind, null, and that a RendererAction does nothing once its renderer has stopped running.